The automatic-payments category screen still uses its own category adapter, an older adapter-setup helper and a screen-specific base class. The other payment and auto-payment screens are moving to one shared generic list adapter and setup helper, so this screen is now the odd one out. I want it on the same shared adapter and base fragment as the rest. Tapping a category should still open auto-payment settings for that category, and the toolbar's right icon should open the new auto-payment home. Back on the left icon should keep working.

Right now `AutomaticCategoryScreen` extends `AutomaticCategoryScreenUI` and keeps a `CategoryAdapter`. That adapter comes from `recycler.setupAdapter`, whose builder calls `register<AutoPaymentCategoryDTO>` to bind each row. A row click calls `routeTo(AutomaticSettingsScreenDirections.globalToSettings(item))`. The toolbar's right icon routes to `CalreVanScreenDirections.globalToSaved()`. Nothing here is broken on its own. The issue is that sibling screens (`PaymentServiceScreen`, `PaymentCategoryScreen`, `CheckDialog`, `PaymentInfoDialog`, `CalreVanServicesScreen`, `CalreVanUpdatedScreen`, `AutomaticPaymentDoneScreen`) are all dropping their per-screen adapter classes for `LeoAdapter<T>` and `com.adam.leo.recycler.setupAdapter`. Leaving this screen on the old helper keeps a second adapter API alive for a single caller.

I'll type the field as `LeoAdapter<AutoPaymentCategoryDTO>?` and switch imports to the new package. In the builder, `register<T>` becomes `bind`, with the item parameter typed explicitly as `AutoPaymentCategoryDTO` so the lambda still resolves the item type. The row body stays the same: the icon and title lookups, the view-lifecycle-bound icon load and `setTextAsync(item.title)`. I'm moving the base class to `HiltAutomaticCategoryFragment`. I still need to check that it exposes what the screen relies on, such as `navigateBack()`, `navController` and the `@AndroidEntryPoint` injection of `permissionRequester`.

For row clicks I'll go through `app.ui.handlers.ItemClickRouter(this@AutomaticCategoryScreen, 1, item).onClick(view)` rather than building directions inline. I need to confirm that code 1 actually maps to the settings destination with the category attached, because a wrong code would silently send users elsewhere. The right icon now calls `navController.navigate(R.id.action_to_newAutoPaymentHome)`. That changes where it leads, and the action must exist in this screen's nav graph or the tap will crash.

The adapter still has to be created before the observer is registered, as the existing comment says, so the first delivered list has somewhere to land. A test should check four things: the first emitted list renders into the adapter, tapping a row opens settings carrying that exact `AutoPaymentCategoryDTO`, the right icon reaches the new auto-payment home, and the left icon still navigates back.